Several internal extension properties in this file never return a value: reading an Offset's packed form, a Constraints' packed value, a navigation destination's content, or a PopupLayout's canCalculatePosition overflows the stack. Screens that use popups, dialogs or navigation-compose destinations therefore crash. Each property should return the real value: the offset's x bits high and y bits low, the constraints' packed long, the destination's composable content and the popup's flag. This lets those screens compose and lay out.

Each getter simply names the property it defines, for example `Offset.packedValue get() = packedValue` and `Constraints.value get() = value`. The intent is to reach the same-named member of the library class. That member is internal, though, so in this package the extension shadows it and the getter calls itself. The destination and popup getters cast `this` to its own type first, but the cast does not change how the name resolves, so they recurse as well. The member cannot be reached in this package. For the offset I compute the packed form directly, taking the raw bits of x shifted into the high 32 bits and OR-ing in y's raw bits masked to the low 32 bits. The mask matters: without it, a negative y's sign extension would overwrite x's bits.

For the other members I route the reads through the popup and navcompose packages. Those packages have no same-named extensions, so the member resolves there. That means small readers must be added in those files for canCalculatePosition, the constraints value, and dialog and screen content. The navcompose readers return the content as Any, so I wrap it with runtime.composableOf to get a callable of the right arity. I still need to confirm that composableOf handles both the three- and four-argument forms. Tests should compose a popup, a dialog and a navigation destination and check they draw without a stack overflow. An offset with a negative y should also pack correctly.